The permission dialog's click handler, like several other listeners and result callbacks, calls its null checks and error helpers through an unclear class, u.d_2, with one-letter methods s, r, a0 and Z. Nobody reading the code can tell what a call does without looking it up, and the failures it raises are hard to trace. The handlers should use the standard Kotlin runtime intrinsics with their full descriptive names. Behaviour, messages and control flow must stay exactly as they are, so the code reads plainly and is easier to maintain.

In PermissionDialogClickListener, both branches check the captured activity with u.d_2.s(activity, "this$0"). Case 0 then dismisses the dialog, builds an APPLICATION_DETAILS_SETTINGS intent and checks the Uri from Uri.fromParts with u.d_2.r. The default branch calls u.d_2.a0("permissionsLauncher") before throw null when the launcher is missing. From the way each is used, s is probably a parameter null check, r an expression-value null check, and a0 the uninitialized-property failure. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map them one to one and import kotlin.jvm.internal.Intrinsics.

I could wrap u.d_2 in a local helper with better names, but that only adds another layer. The real Kotlin runtime class is already a dependency, since kotlin.* types are imported in neighbouring files, and it gives each call its well-known meaning. The string arguments stay byte for byte the same, including the long "fromParts(\n ... )" message with its ellipsis character, so any exception text is unchanged. The throw null after the uninitialized-property call also stays, because control flow must not change.

The same substitution applies to MainClickListener, where Z becomes Intrinsics.stringPlus, and to ConverterResultCallback, ActivityResultHandler2 and other callers. Once every caller uses Intrinsics, u.d_2 may be unused, but that still needs checking. A test should confirm that the settings intent carries the package Uri, and that a null permissionsLauncher still ends the click with an exception.